The presenter interfaces now sit in a different package, and the host's method for registering presenter callbacks has a new name. LifecycleActivity still imports the old package and overrides the old method, so it won't compile. It needs to match the current PresenterHost contract so presenters attached to activities keep receiving lifecycle events.

LifecycleActivity implements PresenterHost and imports PresenterCallbacks and PresenterHost from de.calvavio.norcamps.util.presenter. Its override is the final method registerCallbacks, which adds the callbacks to lifecycleListeners. Both types now live in de.calvavio.norcamps.util.player. PremiumPresenterImpl.create already calls host.attach(presenter) rather than addPresenter, so the host method is probably now attach(PresenterCallbacks). Keeping the old name would break the @Override, so I'm renaming instead of adding a delegating alias. It's a pure rename: the body still just appends to the LinkedList-backed listener list. I'll update the trailing comment to match.

Other PresenterHost implementors and any callers of registerCallbacks or addPresenter probably need the same rename, and I still need to check those. PresenterLifecycle gains empty start, stop and pause hooks, but nothing in this class calls them yet. The main check is that the project compiles. A useful test attaches a presenter through a LifecycleActivity and confirms it lands in lifecycleListeners and gets the activity's lifecycle callbacks.